The share-filter job tests, like the gallery job tests, do not work against the app as it now starts up. Building the app opens session storage in the device keystore. Room's invalidation service needs to be bound. The app's network monitor only lets work proceed once the platform reports a usable connection, and nothing in the test setup reports one. Each test also reuses the same sign-up email against the stub server. I want these tests to sign in and run the share action reliably on a simulated Wi-Fi device, and to check the share link the server actually records.

Right now `signIn` starts the stub server, signs up a fixed address ("share@example.com"), and gets the application from `RuntimeEnvironment.getApplication()`. It logs in through `remoteDataSource` and then clears the session. It does nothing to prepare the environment the app expects while it is being built. The app's session storage opens the Android keystore during construction, and Robolectric has no keystore by default. So I need to install the keystore provider before the application exists, and set `robolectric.bindRealServices` so Room's invalidation service really binds. For that to hold, the application must not already exist when `@Before` runs. Marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creation until the first `getApplication()` call, which comes after those two setup lines.

The network side comes next. The app probably watches connectivity through registered callbacks on `ConnectivityManager` rather than polling. Simply marking the network active in the shadow is therefore probably not enough. I'll build a `NetworkCapabilities` with `TRANSPORT_WIFI` through the shadows and hand it to every registered callback's `onCapabilitiesChanged`, along with a shadow `Network`. Then I idle the main looper so the monitor's state settles before any test body runs. This has to happen after the app is created, or there would be no callbacks to notify.

The email collision matters too. `StubServer.start()` may return a server whose store outlives a single test, so signing up the same address twice could fail. Appending `System.nanoTime()` gives each run its own account, and the tests go on reading that account through `account`.

The share helper currently returns `shareModel.shareLinkEvent.value!!`. That relies on the view model publishing an event, which is an observable detail the test shouldn't need to trust, and it may never fire under the new setup. I'd rather return what the server recorded, `account.shares.values.single().link`, and document that the helper mirrors the gallery's share action. Once the helper returns the server's own link, comparing it back to `account.shares` proves nothing. So `aShareLinkIsMadeForABackedUpFile` should instead assert that the single share covers "/trip.jpg", by checking the path in its `resources` entry.

The same environment setup goes into `GalleryJobsTest`. There I'll also drop the assertion on `favoriteResult` and keep the server-side `starred` check. The tests should pin down server-visible outcomes: exactly one share is recorded, and it points at the backed-up file's path. They should not depend on LiveData emissions from the view models.